The registration repository interface declares its return type with an unclear type, `r0_2`, from an unclear package, `go`. The sibling repositories expose RxJava 3 streams, and this one should too. Both register and validateRegistration should return a standard observable, so callers can compose them like the others.

RegistrationRepository declares two methods. register takes four non-null strings and yields a RegistrationResult, and validateRegistration takes three strings and yields a RegistrationValidation. Both wrap the result in `r0_2` from `go`, and that name tells a reader nothing. The other repositories are moving to `io.reactivex.rxjava3.core.Observable`: Invoice, Notification, Download, Event, Card, Device, Login and File. Where bodies appear, as in CardStatementRepository, `Function0<r0_2<…>>` becomes `Function0<Observable<…>>`, so `r0_2` is probably the same stream type under an unclear name.

I'll switch only the import and the two return types. Parameter order, `@NotNull` annotations and the result types stay as they are. I won't add a wrapper or adapter, because every sibling names Observable directly. Implementations of this interface and any callers that name `r0_2` still need a look so they compile against the new signature. A test should check that both methods return Observables that emit the expected RegistrationResult and RegistrationValidation.